The fragments ask for the signed-in user's id, guest status and email-verification state through Java-style getter calls such as getCurrentUserId(), getLoggedInAsGuest() and isEmailVerified(). The shared fragment base classes are moving these values to Kotlin property access. Every screen that reads them (profile, profile editing, sign-up choice, sign-in) needs to follow, so the project compiles and reads consistently. What users see must not change: guests are still turned away, verified users still skip sign-up, and unverified users still get the alert.

Right now `ProfileFragment` calls `getLoggedInAsGuest()` and `getCurrentUserId()` to decide whether to show the restricted-access alert and `switchTab(0)`. It also calls `getCurrentUserId()!!` again for each of `getUser`, `getActivities` and `getUserImage`. `EditProfileFragment` calls it for `uploadUserImage`, `ChooseSignUpFragment` combines it with `isEmailVerified()` to skip sign-up, and `SignInFragment` uses `isEmailVerified()` to choose between the alert and the redirect. Once the base classes expose these values as properties, every function-call site stops compiling. So each caller has to switch to `currentUserId`, `loggedInAsGuest` and `isEmailVerified` at once; a partial switch will not build. I'm doing a plain rename at each call site. I won't cache the id in a local first, because that would change when it is read relative to today's repeated calls, and this should stay a pure syntax change.

I'm keeping the logic as it is. The null check still gates the profile screen, and the `!!` on each `currentUserId` read stays. The nested get-activities-after-user flow and the view-null guards in the callbacks are also untouched. I still need to look at whether `currentUserId` recomputes on every access or holds a value, since the `!!` reads inside async callbacks depend on that just as they do now. Tests should pin the existing outcomes: a guest or a null id gets the restricted-access alert and tab 0, a verified signed-in user is redirected out of sign-up, and an unverified sign-in shows the verification alert and stays put.